The keyboard view's listener and helper classes use parameter names that say nothing: keycode, array, ifRearranged, i, j, keyboardViewParam. Rename them to match what the values are, so the popup forwarding and gesture code can be read and maintained without guessing. Behaviour must not change.

CallbackForwarder implements KeyboardView.OnKeyboardActionListener. Its onKey passes the key code and the code array on to keyboardView.keyActionListener, always with true as the third argument, and then dismisses the popup keyboard. onCodeInput is an empty body. The names ifRearranged, i and j hide what these values are. I use primaryCode, keyCodes and fromUI, which are probably the listener interface's own names, so the implementations read the same as the contract. The existing comment about the third argument always being true stays correct after the rename. So does the one about onCodeInput, onSwipe and onLanguageSwitch not being forwarded.

In FlingGestureListener, the constructor parameter keyboardViewParam becomes keyboardView. That needs this.keyboardView for the assignment, or the parameter shadows the final field and assigns it to itself. Other files with similar names still need a look. A test should confirm that onKey forwards primaryCode and keyCodes unchanged with true, and still dismisses the popup.